The remote desktop menu popup has two small readability problems. The mouse-mode click handler casts the callback to a RemoteActivityHolder but keeps it in a variable named as if it were the activity itself. The roller toggle clears its background by parsing a hex string for a fully transparent colour. Tidy both so the code reads clearly, with no change in behaviour.

In the mouse-mode branch of the click handler, the callback is cast to RemoteActivityHolder and stored as remoteDesktopActivity. It is then used as remoteDesktopActivity.activity.callHandler(...). The name suggests the value is the activity, but the code reaches through a field called activity, so the name misleads anyone reading it. I'm renaming the local to holder, which matches its type. That is purely local: the cast, the SpUtils mode toggle and the "touchPad"/"touchScreen" strings stay the same, and so does the later updateMouseModeItem() call. A broader change, such as having the callback interface expose callHandler itself, would touch other files, so I'm leaving it alone here.

In the roller branch, closing the roller sets the background of tvRemoteDesktopMenuMouseRoller on both normalBinding and keyboardBinding, each guarded by a null check. Both calls pass Color.parseColor("#00000000"). That parses a string at runtime to get zero, which is exactly Color.TRANSPARENT, so I'm swapping in the constant. The null checks and the rollerOpen flip stay where they are. I'm not touching the else branch. There is no behavioural edge case: the colour value is identical and the rename is local. Because of that, no new test is strictly needed. If menu clicks are already covered, the useful checks are that a roller close still leaves a transparent background and that the mouse-mode click still sends the same mode strings.